In the Robolectric tests, binding to one of the app's Messenger services should behave as it would on a device. Today, a client that registers its broadcast relay gets every broadcast echoed back to itself endlessly, because service and client share one TopicBroadcaster. The binding setup should also be reusable by other tests, not private to CloudJobsTest.

Right now CloudJobsTest has a private serveBinding that builds the service with Robolectric, calls onBind, and registers that raw binder with the shadow application for the intent. On a device the cache updater runs in its own process. A client's BroadcastHandler sent as replyTo carries that process's broadcasts over to the app. Under Robolectric there is only one process and one TopicBroadcaster, whose observers already get every message. Relaying through the handler feeds messages back into the same broadcaster, so they probably repeat without end.

I'm moving serveBinding into AppHost as a public generic helper that returns the service. Instead of handing out the service's binder directly, it hands out an IMessenger.Stub that forwards each message to the real Messenger. When a message's replyTo delivers to a BroadcastHandler, the stub clears replyTo first. Other replyTo targets pass through untouched. Finding the handler behind a Messenger needs reflection over the IMessenger implementation's fields. If no Handler field exists, I return null, so the message is forwarded unchanged. Dropping the replyTo this way seems less invasive than changing the service or BroadcastHandler for test purposes. CloudJobsTest then calls AppHost.serveBinding. A test should check that a "notification" broadcast reaches the observer once and not repeatedly.